In the email login flow of the account screens, the navigation controls do not behave as the skin intends. After a failed login, such as "No account uses this email", the error page's OK button should dismiss the error and return to the form. The back button should go to the previous page ("Log in with email"), and the close button should shut the whole dialog without telling the engine anything. The hardware back key should also close the flow, as the skin specifies. None of this works reliably today, so users can get stuck.

The account screens run inside a dialog, and the tests drive them through helpers like click, type, clickButtonIn and screen. Submitting a login for an unknown address shows an error page with the text "No account uses this email". I need the ok_btn on that page to dismiss it and go back to the form. I need back_btn to step back to the page showing "Log in with email", and close_button to dismiss the dialog. Closing is a user abort, not a login result, so EngineStandIn.told() has to stay empty. My guess is that the page controller either ignores these controls or sends them all through one generic handler. The real wiring is in the other files and still needs a look. I'd rather bind each control to the action the skin declares than hardcode behaviour per page, so the error, form and start pages share one mechanism.

Hardware back is a separate route. It reaches the dialog's onBackPressed, not a view click, so the dialog has to hand it to the same skin-defined action, which here closes the flow. The tests should pin down the whole sequence: the error appears and then goes away, back lands on the right page, close leaves the latest dialog not showing, and no engine message is sent. A second test should check that onBackPressed followed by Screen.settle() leaves the dialog closed.